Mapping a spreadsheet cell into a Long field currently breaks for values beyond the 32-bit integer range. A quantity such as 3,000,000,000 does not come back as that number, both in plain mapping and when the field is wrapped in a holder. Long fields should carry the full value that sits in the cell, so large identifiers and counts survive import intact.

In AsposeCellsService, both paths that produce a Long read the cell with getIntValue() and then widen the result to long. The plain conversion branch keyed on the Long canonical name does this, and so does the TYPE_LONG case used by holder mapping, which only reads when the cell text is non-blank. Widening happens after the value has already been read as an int, so anything above the int range is lost before it becomes a long. The fix is to read getDoubleValue() and cast that to long. A double holds integers well past 3,000,000,000 exactly, and the cast drops any fraction, which fits a whole-number field. Parsing getStringValue() is the other option, but it would depend on how the cell is formatted, so reading the numeric value is the better choice. The blank-cell guard in the holder path stays as it is.

Tests need a row whose Long column holds 3000000000L. In the plain mapping test that goes on the "Bob" row, read with a skip of 2. The holder test gets a second data row and checks list.get(1).quantity.getValue(). While I'm in the service, insertRows(2, …) in the export code doesn't agree with its comment that list element 0 goes to row 1, so the insert should start at row 1.